The video list adapters are hard to read because their locals and fields use cryptic short names. In the language adapter, the stored language name is `lnm`, the computed start index for the player batch is `getref`, and the launch intent is `i1`. The category and downloaded-video adapters have the same problem. Anyone changing the click handling has to work out what each name means before they can touch it. I want these renamed to descriptive names throughout. Tapping a video must behave exactly as it does now: the same player screen, the same extras and the same list of videos.

The language adapter keeps the name it is constructed with in a field called `lnm` and passes it as the "categoryname" extra when a video row is tapped. In the click handler, `getref` starts as the adapter position read at click time minus one slot for every five positions, which accounts for the ad rows. If the list has fewer than 20 items, all of it is copied. Otherwise the handler collects 20 items starting at `getref`, wrapping to zero when it reaches the list size. The intent, `i1`, targets BlackCreationVideoPlayActivity with FLAG_ACTIVITY_CLEAR_TOP and carries the batch as "objclass", "justcheck" set to "languagealltype", the name, and the tapped item's video and thumbnail URLs.

The names are the only problem, so the fix is a pure rename. The field and constructor parameter become `languageName`, the index becomes `videoIndex`, and the intent becomes `intent`. I'm keeping the existing arithmetic and wrap logic rather than restructuring it, for example into a modulo expression or a shared helper across adapters. Restructuring would mix a behavioural risk into a readability change. The constructor signature keeps the same parameter types and order, so callers probably don't need edits, but I'll still search for any direct access to the `lnm` field from outside the class. The extra keys are strings the player reads, so they must stay exactly as they are.

The same rename pattern goes into the category adapter (`cnm` becomes `categoryName`, plus `getref` and `i1`) and the downloaded adapter. The downloaded adapter uses a divisor of seven for its ad rows, and that stays. In that adapter, the ad holder's `relativeLayout` field is really a LinearLayout bound to llFacebookNative, so naming it `llFacebookNative` removes the need for the explanatory doc comment. The slot machine activity gets the same treatment: `n1` in addCoins becomes `tempPoints`, the per-wheel random values get names that describe what they add, and the unused Resources import is dropped.

Nothing should change at runtime. A test should tap a row in a list of 20 or more items near the end and check that the batch wraps to the start with exactly 20 entries. It should also tap in a list smaller than 20 and check that the whole list is passed. In both cases "categoryname", "justcheck", "videourl" and "thumburl" must match the values sent before the rename.